The fragments in the work order screens reach their shared helpers (coroutine launch, lifecycle scope lookup, class references, and the view model store, extras, factory and owner producers) through names and packages that have drifted apart. One screen imports the producers from one package and another imports them from another. The same helper goes by different names in different places. The fragments should all point at the one consolidated set of helpers, with the same names everywhere. Behaviour must not change: view models, navigation args and lifecycle collectors must work exactly as they do now.

Right now this fragment launches its lifecycle collector through CoroutineLauncher.launch on a scope from LifecycleScopes.scopeOf. It resolves SyviViaFragmentArgs and SyviViaFragmentViewModel through KotlinClasses.of, and it builds its view model from ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer in the viewmodels package, plus OwnerProducer in owners. The sibling fragments, GrievanceCreateFragment and WorkOrdersPreviewFragment, use the same set. CalvoViaFragment, though, already imports scopes.CoroutineScopes and uses a different spelling for everything but the launcher: producers.ViewModel*Producer, owners.ViewModelOwnerProducer, navargs.ArgumentsLazy and reflection.KClassFactory. So every helper except the launcher exists under two names, and that is the mess to fix.

I'm settling on one home for each helper. The launcher becomes coroutines.BuildersKt. The scope lookup becomes scopes.CoroutineScopes, the one CalvoViaFragment already uses. The class-reference helper becomes reflection.ClassReferences. All four producers move under the producers package with short names: OwnerProducer, StoreProducer, ExtrasProducer and FactoryProducer. I could leave the old classes in place as thin aliases that forward to the new ones. That would keep two names alive for each helper and repeat the same confusion, so every caller moves instead. navigation.ArgsLazy and NullChecks already match, so they stay as they are.

This is a rename only, so every call site must keep its arguments exactly. The launch still gets null, 0, the SyviViaLifecycleCollector and the trailing 3, and it still runs last in onViewCreated, after the three views are filled and the submit listener is set. The view model still comes from d_2.K with store, extras, factory in that order. All three producers take the same ownerLazy, built once from OwnerProducer(ownerProducer, 7), and each still takes the index 5. The factory producer still takes the fragment as its first argument. The args lookup still goes through the same m1_2(10, this) supplier. If any of these slips during the rename, the code may still compile but resolve a different owner or factory.

Other files need the same treatment, and I need to check each call site. GrievanceCreateFragment uses indices 6 and 8, and WorkOrdersPreviewFragment uses 7 and 9. CalvoViaFragment uses 23 and 25. It currently passes the fragment to its extras producer rather than its factory producer, and I need to check that it ends up with the same argument pattern as the others. ClassReferences there is called as kotlinClass rather than of, so the new class probably needs both entry points, or those callers need aligning. Remaining users of the old packages probably need a search to find them.

A test should pin down that each fragment still gets its view model with the right class, that the args are read before the collector starts, and that the producers share one owner. At the least, building the module with the old helper classes removed proves nothing still refers to them.